When a saved customer session is close to expiring, launching the app does not appear to extend it, so users can be signed out shortly after opening the app, and nothing checks that this works. What is wanted is that starting the main screen with a stored token near its expiry leaves the user signed in with a later expiry date saved. This behaviour should be pinned down by a test.

MainActivityTest already launches the activity through AppHost and checks Prefmanager state: the existing logout test waits for the token to become null and checks that the toolbar's logout button is hidden. No test covers a stored token whose expiry is close. The startup path that would renew such a token still needs a look to confirm it exists and behaves correctly. The test should exercise it end to end instead of faking a token. I plan to obtain a real access token by running SignInViewModel.checkUserDetails against the application context, waiting on successLiveData, and saving customerAccessToken.accessToken through Prefmanager. Writing a made-up string would probably be rejected by whatever renewal call the app makes.

I then set the expiry to one hour from now with saveExpiredate and launch the main activity. The assertions are that getExpiredate ends up strictly later than that time and that the logout button is still shown, so renewal actually happened and the user stayed signed in. I wait with AppHost.waitFor because renewal is probably asynchronous, then assert directly so a timeout fails clearly. It is still unclear whether one hour falls inside the app's renewal window. The app's threshold needs checking, or this test will not trigger a renewal. The test needs imports for SignInViewModel, Date and RuntimeEnvironment.